The start screen turns on location at launch without ever asking the phone for permission, so on a phone that has not yet allowed location the city is never found. It should ask for fine and coarse location first and locate only once they are granted. Separately, a new member who registers via "me" → phone log-in → register should end up back on the start screen with every log-in screen closed and "me" showing their profile. Today the phone log-in form stays open after registration. Both journeys need tests so they don't regress.

Right now `MainActivity.main()` calls `ALiMaoLocationUtil.getInstance().startLocation()` directly. The only test covering location is `afterTheStartTheCityPickerShowsTheCityTheLocationReports`. It resets the `sInstance` singleton through reflection, grants both location permissions on the application shadow, enables the GPS provider with a fix, and queues the `Home.getAddressInfoByTxLocaitonSdk` reply for Ningbo. Because the grant is part of that shared setup, the test can't tell "asks, then locates" apart from "locates regardless", and the unconditional start goes unnoticed.

My fix in `MainActivity` is to wrap the start in a `ProcessResultUtil` request for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, with `startLocation()` as the callback. The test file then needs restructuring. I'll pull the singleton reset, the GPS fix and the address reply into a private helper `inNingbo()` without the grant. The existing city-picker test calls the helper and grants explicitly. `MainPages.start()` grants too, since the start now asks, and every other test opening through it expects a phone that already allows location. The new permission test therefore can't go through `MainPages.start()`. It builds `MainActivity` with Robolectric directly and runs `MainPages.frames()`.

That test should pin down three things. First, it records how many address lookups `Backend` has seen before launch. Second, after launch it checks that the last requested permissions from the activity shadow contain both location permissions, and that the lookup count is unchanged, so nothing is located before the answer. Third, it grants those permissions and delivers `onRequestPermissionsResult` with the same request code and a zero-filled result array. Zero is the granted value, so that reads as allowed. It then waits until `AppTypeConfig.getCity()` is 宁波市 and the lookup count has grown. Counting relative to the earlier value matters because `Backend` probably keeps requests across tests in the class, and an absolute count would be fragile. The singleton reset in the helper also matters, since a location utility left over from another test would let a stale start through.

The registration journey is a separate gap. From a guest start, tapping `tv_me` opens `WxLoginActivity`, then `ll_phone` opens `LoginActivity`, then `tv_register` opens `RegisterActivity`. After a successful registration the register screen finishes, but `LoginActivity` has no reason to close. I'll have `LoginActivity` register on the EventBus in `main()` and finish on `RegisterSuccessEvent`. That also means unregistering it where the activity is torn down, which I need to check. Whether `WxLoginActivity` already closes on that event needs a look. The test asserts it finishes, so if it doesn't, it needs the same handling.

For "me" to show the new member, `MainActivity` has to notice the uid changed when it comes back to the front. That is the `onResume` check, which rebuilds the user home for a different uid and reloads it for the same uid unless it was just built. The reload case also covers 编辑资料, which another test in the WeChat test file exercises.

The new test chains the screens with `MainPages.next` and fills `et_phone` and `et_code`. It queues replies for `Login.getRegister`, `User.getBaseInfo` and `User.getUserHome`, then taps `tv_submit` and waits for the register screen to finish. It asserts that the log-in form and the WeChat screen are finishing. Finally it taps `tv_me` on the original activity and waits until the `name` view inside `fl_me` reads 新会员. Waiting on the visible name, rather than on the uid, is what proves the page was actually rebuilt for the new member.